Several classes have names that say little or mislead about what they do, and ConnectivityCallback depends on a few of them. The target of the kind-0 callback is called NetworkRequestHandler, yet it tracks network state and re-reads the active network when connectivity changes. The main-looper accessor is called getHandler, which hides that it returns the UI-thread handler. The connectivity logging helper is called ConnectivityTracker. These should be renamed across the project so each name matches the role. Behaviour should stay exactly the same. Clearer names make the callback and its neighbours easier to read and maintain.

ConnectivityCallback is one NetworkCallback that serves several kinds of target. For kind 0, on loss and on capability changes, it gets the ConnectivityTracker instance, reads a TAG constant from NetworkRequestHandler, logs, casts the target to NetworkRequestHandler, and sets its state from getActiveNetworkState(). For kind 1, on availability it posts a TaggedFlagRunnable carrying true to MainLooperHolder.getHandler(), and on loss it posts one carrying false. The logic is sound. The problem is that the names describe the roles badly.

The whole project is being renamed together. ConnectivityTracker becomes TaggedHelper in app.connectivity. NetworkRequestHandler becomes NetworkStateTracker, which matches what the target does. getHandler becomes getUiThreadHandler. In this file that means updating the import, the local variable types, the casts, the static TAG reference, and the two post calls. I am keeping the local variable names connectivityTracker and networkRequestHandler so the edit stays small. That leaves both names, connectivityTracker and networkRequestHandler, out of step with their new types, and a later pass could tidy them. I could add a forwarding getHandler() or alias classes to keep the old names working. I won't: every caller changes in the same sweep, and keeping both names would spread the confusion I am trying to remove.

Everything else has to move in step. TaggedReceiver's connectivity branch uses the same tracker and NetworkStateTracker, and DispatchTask uses TaggedHelper. Any other caller of MainLooperHolder.getHandler, or anything that imports NetworkRequestHandler, probably needs updating too, and I will let the compiler find them. NetworkStateTracker lives in app.network according to TaggedReceiver's imports. This file refers to it without an import, so it probably sits in the same package, and I should confirm that it resolves.

This is a pure rename, so there is no new behaviour to test. What a test should pin down is the behaviour that must not change. A kind-0 onLost or onCapabilitiesChanged should still call setState with the tracker's getActiveNetworkState(). Kind 1 should still post true on availability and false on loss to the UI-thread handler. Kind 3 should keep casting its target to oj. The main check is that the build compiles cleanly across every affected module.